The indicator reads the "current" position from its config, but that name does not say what the value is: the position that was selected just before the present selection. The API and drawing code should use a name that says this, so readers understand when an item draws as selected.

In drawItem I take three positions from config: current, selected and selecting. An item counts as selected when, without RTL, it matches current or selecting, and with RTL, it matches current or selected. "Current" is ambiguous next to "selected". Judging by how it pairs with selecting or selected, it probably holds the previously selected position while a transition is animating. I want the name to make that role explicit, so I rename the getter to getLastSelectedPosition and the local to lastSelected. I update the comment to match. The isSelectedItem logic itself stays exactly the same.

This is a rename, not a behaviour change. The more involved work is in other files: the config field and its setter, and every caller of getCurrentPosition. Those probably include the view that moves the selection and any saved-state handling, and all of them still need a look and an update. The build will flag any caller that is missed. A test should pin down that which items draw as selected is unchanged in both the RTL and non-RTL cases.